BaseStep's two error-dialog entry points still call ErrorDialogHandler.DefaultImpls (launchFlow and showErrorDialog). Other steps and actions now call the handler's shared helpers under new names, so BaseStep is out of step with them and may fail to build. It should call the same shared helpers so that every presenter built on BaseStep behaves like the rest of the flow.

BaseStep implements ErrorDialogHandler. Both of its overrides first null-check their parameters and then forward to static helpers on ErrorDialogHandler.DefaultImpls. The private-key path calls launchFlow, and the error path calls showErrorDialog. The related classes are moving off DefaultImpls and ad-hoc holders onto ErrorDialogHandler.ErrorDialogUtils. SessionStep, RegisterDeviceAction and SessionExpiredAction already call it, though none of them calls the private-key helper. Once DefaultImpls is gone, BaseStep probably won't compile, and SignTransactionPresenter and any other subclass break with it.

I keep the argument order the same, with this first, and I keep the null checks. Only the call target changes. I could leave a forwarding DefaultImpls in place, but that keeps two names for one behaviour, so I'd rather point everything at the single helper class. I still need to confirm that handlePrivateKeyFetch takes the same six arguments plus onComplete, and that no other caller still uses launchFlow. A test should check that both overrides reach the helper with the same dialogHost, storage and onComplete, and that a null required parameter is still rejected.